The add/edit vehicle screen in the sign-up flow no longer builds against the current sign-up base class, the ALPR data stores and the listener interfaces. Those now deliver plain string lists and expose the controller and plate-lookup calls under different names. The delete button also removes a vehicle through a generic activity call, without asking first. The screen should compile again and read the vehicle argument correctly on API 33 and up. Deleting should require an explicit Delete/Cancel confirmation. Plate lookup, make/model/state selection and submit enabling should behave as before.

Today the fragment gets its controller from a `repository` property. It picks `LocalAlprDataStore` or `RemoteAlprDataStore` by `DataSource`, sets `api` on the remote store and calls `recognize`. Its callbacks `onVehiclesValidated` and `onVehicleListReady` take `ALPRModel.Vehicle` and `VehicleEntry` lists. The base and the data stores now expose `signUpController`, a `handler` property and `getPlateDetails`. The callbacks are declared with `List<String>`, so the overrides no longer match. I can bring the overrides and `updateVehicleModelDropdown` to `List<String>`. `AppUtils.parseToReversedMap` is already handed that list, and I need to confirm it accepts strings. The data store names I bring in through import aliases, so the body of the lookup keeps reading the same.

Several pieces of behaviour are moving into small standalone handler classes instead of inline lambdas. The make listener, the state listener, the year text watcher, the plate-field drawable click and the rental switch's accessibility delegate are among them. Those classes, apart from the accessibility delegate, reach back into the fragment. So the fields they touch have to be visible as plain fields: the rental flags, `plateType`, `state`, `vehicle`, `make`, `model`, `modelDropDown`, `yearInput`, `plateReady`, `stateReady`, `pickImageLauncher` and the rest. I mark them `@JvmField` and drop `private` where needed, and `updateSubmitButton` becomes non-private. I avoid moving all of this into a view model for now, because the inline state handling would have to be rewritten at the same time. The accessibility delegate drops the explicit view argument, so I should check that it still announces the switch the same way.

The make and state listeners keep their inline bookkeeping: set the value, set the flag, refresh the submit button. Afterwards they forward the selection to the handler. The empty-make branch still clears the model list and the chosen model. I type the empty map explicitly there because the inferred type no longer resolves. The drawable click now goes through a listener object instead of calling `openCameraWithPermission` directly. It probably still ends at the camera or the gallery launcher, which is why `pickImageLauncher` must be reachable.

For delete, `openCustomActivity` gives no chance to back out. I want `CsBaseActivity.showConfirmDialog` with the delete title, "global_delete" and "global_cancel" labels, and a cancel callback that just dismisses. I still need to confirm that the handler object I pass as the confirm action actually performs the deletion. It is the same handler class the make listener uses, which is odd.

On API 33+ the current code goes through `BundleExtractor.getVehicle`. The typed `getParcelable("vehicle", VehicleEntry::class.java)` is the framework call for that level. The older branch stays on the untyped overload. A missing argument still yields null on both paths.

Tests should pin several things. Submit must stay disabled until all general flags hold, and for a rental until the rental flags hold too. Clearing the make must empty the model dropdown and null `model`. A single plate type must be preselected and counted as chosen. Delete must show the dialog and do nothing on Cancel. The vehicle argument must load on both sides of the API 33 check.